The class comment on the AppStart start-command host has one line that runs far past the width of the lines around it: the sentence ending in the target/start-N-Name.png output name. It is hard to read and breaks the file's line-length style, so it should be rewrapped to match.

The Javadoc above the AppStart host explains how the app is started under Robolectric. It covers the manifest Application with its permissions allowed, the launcher activity or the activity answering -Dstart.action with -Dstart.type and -Dstart.data, the saved target/start-N-Name.png, -Dstart.click, and the mvn invocation. One sentence sits on a single line that is much longer than its neighbours, probably because the PNG naming was added to it without rewrapping. This is only formatting. Nothing the comment says is wrong, so the wording stays exactly as it is.

I only need to break that line before "target/start-N-Name.png" so it lines up with the surrounding comment lines. The mvn usage line and the rest of the comment stay untouched. Since only a comment changes, behaviour does not change and there is nothing for a test to pin down. The build just needs to compile, and any line-length check, if the project has one, should pass.